The helper that makes a new album from a named theme, by driving Start from a Theme and waiting for the theme's pages, exists only inside the share-orders test class. Any other test that needs a theme-based album cannot use it. The board book preview needs an album built from the Board Book theme so that View Album can open it as a board book. That test should reuse the same routine. The shared editor test fixture should offer theme-based albums alongside From Scratch albums, with unchanged behaviour for the existing order tests.

Today the shared fixture, EditorFixture, can start the editor, close an album, make a From Scratch album, and answer dialogs from a helper thread. Building an album from a theme lives as a private static albumFromTheme in ShareOrdersTest. It closes the current album and answers the template dialog. It then polls the JTable on the EDT until the wanted theme row is selected and the Create button is enabled, presses Create, and waits for the page list to reach the expected count. I want a board book preview test that starts from the Board Book theme, and copying that routine would duplicate delicate timing code.

The cleanest route is to move the method into EditorFixture as a public static, next to the From Scratch helper, and keep its body essentially unchanged. Inside the fixture it can call closeAlbum, answer, findDialog, find, press, onEdt and TIMEOUT directly instead of qualifying them. I could instead make it package-visible in ShareOrdersTest, but the new test lives in a different package, com.gallarel.book, and a test class is the wrong owner for shared setup anyway. The fixture needs imports for JTable, ThemeWizardAction, and JUnit's assertEquals and fail. The fixture's class comment should also mention Start from a Theme.

The edge cases stay as they are. The theme list is filled behind a glass pane that selects the first row when it finishes. That is why the loop re-selects the named row on every pass and only exits when the selection holds and Create is enabled. If TIMEOUT elapses first, it throws "no theme …". The pages are created one by one, each drawn for its thumbnail, so the page wait allows three times TIMEOUT before failing. The final check compares the project's "originalTheme" property with the requested name. For Board Book I pass one page as the minimum, because the test only needs an album to exist before View Album runs.

Other files change with this. In ShareOrdersTest the private copy goes away, its calls become EditorFixture.albumFromTheme, and its now-unused JTable and fail imports are dropped. In PreviewTest, view and choosePreview become package-visible, and waitForBook is generalised to waitForPreview(Class) so the board book test can wait for a BoardBookPreview.

The new test should confirm that an album made from the Board Book theme, viewed with the Board Book choice, opens a BoardBookPreview over the editor. It then clicks openButton to dismiss the preview. The existing order tests for the greeting card, calendar, journal and book themes should keep passing through the moved helper, which shows it still behaves the same.